The app graph's Koin definitions in DependencyFactory2 (kinds 5 to 29) are meant to be what the start's modules declare, but the start builds most of these types by hand instead. The start should load those definitions, and a test should prove that each one resolves.

Today DataModule and the other start modules build Session, SyncSettings, SyncStatusHolder, SignalUploader and the app scope with inline lambdas. DependencyFactory2 kinds 5 and up already describe the same graph and are never used. So the container and the factory can drift apart, and nothing checks that a kind's constructor wiring matches the types that Koin holds. I route the module definitions through one Scope helper that calls DependencyFactory2(kind, 0) with a DependencyScope wrapping the Koin scope. AppScope gets a declared singleton factory so it keeps its CoroutineScope binding. Some kinds need types that do not exist yet, such as UserSyncService and QueueBuilder. Others need wider constructors, such as EndlessPicker's seven-argument form. Kind 3 and the one-argument constructor move out of the class.

The test pins down the result. It walks every type the graph defines and fetches each one from Koin, so a wrong cast or a missing dependency fails there. It also asserts that StorageBackend resolves to the same DiskStorage singleton. That proves kind 8 reuses the existing instance and does not build a second store.